The pointer-input scope that reaches BranchingSuspendLambda is still typed as the opaque `ejb` everywhere it is created, stored or cast. That makes it hard to see what the coroutines in modes 13 and 14 actually get. PointerInputSuspendDispatcher and ModuleLoadJob already deal with this object. BranchingSuspendLambda should refer to it by its real, readable pointer-input scope type, consistently with those classes, so the code reads clearly and the types line up across the project.

Right now BranchingSuspendLambda's factory, in cases 13 and 14, builds a new lambda by casting `third` to `ejb`, alongside a SessionHost or a SuspendHandler. Later, in the matching invoke branches, it reads `this.third` back as an `ejb` named `dependencies`. In the SessionHost branch that value sits next to a shared ActionTask. In the SuspendHandler branch it goes into StepCoroutine instances that are launched through CoroutineLauncher.launch. The comment on that second branch already says that PointerInputSuspendDispatcher mode 0 passes in its suspend handler and the pointer-input scope. So `ejb` is that scope, and the unclear name is the whole problem. I am renaming the type to PointerInputHandlerScope at these four cast and declaration sites. I am not adding a wrapper or keeping `ejb` as an alias, because a single name across all files is the point. PointerInputSuspendDispatcher.invoke and ModuleLoadJob's field and constructors take the same type, so they change together with this file.

The logic stays exactly the same, including the mode bytes, the ActionTask mode 11, and the StepCoroutine modes 1 and 2. Only the static type differs. The casts must name the same class that the dispatcher passes in, or the casts will throw at runtime. StepCoroutine's constructor and anything else that still declares `ejb` probably need the same rename, and that still needs a look. A test should build the lambda through the factory for modes 13 and 14 with a PointerInputHandlerScope, then check that invoking it launches the expected coroutines without a cast failure.